The singer's incoming song-order screen and the listener's outgoing song-order screen each hold several pages of orders, and nothing checks what happens when the system remakes them from saved state, as after a rotation or when it ends the process in the background. If the restored pages lose track of which orders they are meant to list, a user could come back to empty pages or to refused orders mixed in with pending ones. I want a test proving that, after being remade from saved state, each page of both screens still lists its own orders.

The existing tests for these screens build an activity, wait, and look at the whole window through shows(), which walks the decor view for a shown TextView with the given text. That is enough to see that an order appears somewhere, but the pages of the pager hold lists with the same id, so a whole-screen check cannot tell which page an order landed on. After a restore, the failure I care about is exactly a page coming back with the wrong filter or no content, and shows() would not catch that.

So I need a narrower helper that looks inside one page. The pager's adapter tags each page fragment "f" followed by its index, so pageShows() can ask the activity's support fragment manager for the fragment with that tag, check that it exists and has a view, and search only that view for a TextView with the text. I leave out the isShown() test here on purpose: a page other than the current one is probably not on screen, yet its content is still what I want to check. The helper still lays out the decor view first so the lists have bound their rows.

For the restore itself, the obvious tool is the controller's recreate(), but that needs a drawn frame, and the paused frames these tests run under never provide one. Instead I save the instance state into a Bundle, take the first activity through pause, stop and destroy, then build a fresh activity with setup() given that Bundle. That is close to what the system does after a process death, and it makes the fragment manager restore the page fragments from state rather than create them anew, which is the path that can go wrong. I leave a short comment in the test saying why recreate() is not used.

The data needs two orders in different states so the pages are distinguishable: one pending order for "稻香" and one whose status is set to Ledger.SONG_REFUSED for "晴天", ordered by a fan with enough diamonds from a singer who has passed review. I log in as the singer for the incoming screen, then switch to the fan with startSession() and renewToken() before building the outgoing screen, since the outgoing list belongs to the one who ordered.

Before saving state I wait for the first instance to show the pending order, so the state being saved is that of a loaded screen rather than one still fetching. After the restore, the loading is asynchronous again, so the check goes inside waitUntil.

The test should pin down, for both screens, that after restoration page 0 shows "点唱歌名：稻香" and page 2 shows "点唱歌名：晴天", and that page 0 does not show the refused "晴天" order, which guards against a restored page losing its filter and listing everything. The imports for Bundle, Fragment, FragmentActivity and ActivityController come with this; I don't expect screen code to need changing for the test, but if it fails, the restored pages' arguments are where I would look first.